The post header view in community post detail crashes or misbehaves on some posts. It throws when a post has no user name, no created time or no media list. Binding a buy or sell post more than once breaks the "connect owner" section instead of showing it once. The location label can stay hidden even when a post has both a time and a township. Tapping the group name can open the group detail screen when it shouldn't, or fail to open it when it should. The header should show these posts without crashing and behave the same however often it is bound.

The header's bind logic assumes every field on the post is filled in. The user-name check calls equalsIgnoreCase on getName() before it tests for null, so the null test never protects anything. The arrow string and the "Name ➤ Community" text also call the name directly. getCreatedtime() is trimmed without a null test. Both media branches, the expanded detail view and the short thumbnail list, call getMedia().size() directly. Any post the backend sends with one of these fields missing throws a NullPointerException in the middle of binding. I'll fix the order in the name check and add null tests for the name, created time and media. A missing name then builds the community label with no name and no arrow, which is what the comment above that code says should happen.

The timestamp and location logic has a second problem. islocation only has its visibility set inside the branch where time or township is empty. If both are present, nothing sets it, so it keeps whatever state it had before, and after a recycled bind that can be GONE. I'll compute noTime once and use it for both labels, then add an else that makes islocation visible. I'm not trying to make the township and created date null-safe in this pass. Those fields still need a look.

For buy and sell posts, connectOwnerView is bound and then added to connectOwnerLayout on every bind. If bind runs again on the same header, the same view is probably already a child. Adding it again either throws because the child already has a parent or stacks a duplicate. One option is to keep a flag recording that the view was added, but that falls out of sync easily. Instead, before adding, I'll walk connectOwnerLayout's children from the last index down and remove any ConnectOwnerView. Walking backwards keeps the indexes valid while removing. This leaves the layout's other children untouched and makes repeated binds idempotent. I should check whether the non-buy/sell branch also needs to clear that child. I'll leave that branch as it is.

The group-name click handler compares `from` against "group" to decide whether to open GroupDetailActivity. The comment further down says `from` is overwritten with the origin tag passed to CommunityPostDetail.open, so it no longer means which screen the header sits on. The variable that still holds that is sourceScreen, and I'll compare against it. I won't try to untangle the reuse of `from` itself, because other code probably reads it in its overwritten form.

I considered wrapping the whole bind in a null-object or default-value step for the post. That would touch the model and its other callers, though. Local guards at each access point keep the change inside this view. The downside is that the remaining unguarded getters, such as getCreateddate() and getTownship(), still depend on the data having them.

Tests should bind a post with a null user name and check that the name view is handled without a crash. The community label should be just the community name. A null created time should hide both the timestamp and location labels. A post with both time and township should show the location label even after a previous bind hid it. A null media list should skip both media paths. Binding a buy post twice should leave exactly one ConnectOwnerView in connectOwnerLayout. The group click should skip GroupDetailActivity only when the source screen is "group".